The local-music tab's row child-click handler is a class named d_2 that sits in an unrelated network package, and its field has the one-letter name o. This makes the song list hard to follow. It should live beside the song list, under a name that says what it does.

Right now SongListDialog hands its adapter a new d_2(this) imported from com.hfd.common.net. That class keeps the fragment in a field called o. It either plays the tapped row through o.adapter.playAt or opens an ArtistDialog carrying a PlayItemAction. SongActionListener then casts action.target to d_2 and reads ((SongListDialog) holder.o).songs. A second, unrelated class named d_2 in a datepicker package makes the confusion worse. I'll move the class into the songlist package and rename it LocalRowClickListener, with the field renamed to dialog. SongListDialog can then drop the import, because the class shares its package.

The local ArtistDialog variable would shadow the new field, so I'll call it sheet. SongActionListener has to import the new type, and its casts on holder.dialog go away. The behaviour should stay the same: play-status taps still play or pause, and other child taps still open the sheet at the same position. That round trip is what a test should check. The other d_2 and a_2 users probably need renaming too.